The data-holder classes that extend BaseData have drifted apart in naming. The same operation is called different things in different subclasses: the streaming toggle, copying from another holder, loading from the pending argument array, the type-support check, and the argument and state fields all vary. The getters carry suffixes like "Limited" and "WithCalendar" where Java overloading would do. This makes the hierarchy hard to read, hard to extend and easy to get wrong. I want one consistent vocabulary across BaseData and all its subclasses, with calendar and flag variants as overloads, and no change in behaviour.

StringData2 overrides BaseData hooks under names that describe the same operations differently from its siblings. It has setStreaming, populate, assignFromArgs reading args[0], and isValidType guarding setNull. It has setObject and a converted flag that is cleared alongside args. Its getters include getBytesLimited taking a Charset, plus getStringLimited, getDateLimited, getDateWithCalendar, getTimeLimited, getTimeWithCalendar, getDateTimeLimited and getDateTimeWithCalendar. It also has getStream and getStreamWithFlag, and convertDate and convertTime helpers. BinaryData2 does the same jobs through setStreamable, loadRawValue over a values array, and isTypeSupported. Anyone reading one subclass after another has to re-learn the vocabulary, and the suffixed getters hide that they are variants of one operation.

The cause is plain drift. Nothing forced the names to agree beyond whatever BaseData happened to declare at the time. So I am settling on one set of names in the base class and applying it everywhere at once. The streaming toggle becomes setWrapEnabled, copying becomes copyFrom, and argument loading becomes loadFromParams over params. The type check becomes supportsType, the state flag becomes bound, and the generic setter becomes setValue. The getters collapse to getBytes, getString, getDate, getTime and getDateTime, with calendar overloads. The two stream getters become getBinaryStream overloads. The util type Charset is now Converter, so the import and the getBytes parameter type follow; the parameter can keep the name charset.

I considered leaving the old names as deprecated forwarders to the new ones. Every method here carries @Override, though, and renaming in the base and all subclasses together lets the compiler flag any subclass I miss. Forwarders would double the surface and keep the confusion alive. Since these are internal driver classes, a clean rename is probably the better trade. Callers in the statement and result-set code will still need a look and updating.

The overloads need care. getDate(limit, cal, eg) calls getDate(limit, eg) to get the plain value, and getTime does the same. The arities differ, so this resolves to the non-calendar version and not to itself. convertDate and convertTime become a single convertToCalendar name, but getTime must still return a Time. So BaseData probably needs a Time overload next to the Date one, and I need to check that the static type of the argument selects it. The two getBinaryStream overloads are also told apart by arity alone. In the flagged one, trimTrailingBlanks stays ignored, so it behaves exactly like the unflagged version. In BinaryData4, setBytesWithOffset turns into a three-argument setBytes. I have to confirm it does not clash with an existing setBytes of another arity.

Behaviour should stay the same. setNull still rejects unsupported types with the same HY000 message, and otherwise sets isNull, sqlType and value. Every setter still clears the value-ready flag and the pending parameters; only the names change. copyFrom still calls the base first so that isNull is settled before the subclass copies its value. The streaming field itself keeps its name; only the setter is renamed.

Tests should pin that down. setNull with an unsupported type must throw SQLException with state HY000. After setValue or setNull, a later read must not reuse stale params. copyFrom from a NULL source must leave the target NULL. The calendar overloads of getDate and getTime must return the same results the WithCalendar methods did. getBinaryStream with and without the flag must return identical content. Existing tests that call the old names need updating as well.